The note detail view model does not build against the rest of the shared view model code. The helpers that change a note's book, chapter or page and that save a note or remark are called with their arguments in the wrong order. Image adding also takes bare URI strings, while image drafts are now a domain type. Note editing should compile and behave as before: it should move a note to another book, chapter or page and save it, and it should accept image drafts. This matters because the module cannot ship while it fails to build.

Each editing entry point in NoteDetailViewModel follows the same pattern. It reads the current NoteInfo from _noteInfo, builds an updated Note with copy(...), and launches a body function. Those calls pass updatedNote first and currentNote second, across changeBookBody, changeChapterBody, changePageBody, saveNoteBody and saveRemarkBody. currentNote is the NoteInfo wrapper (it exposes .note and .chapter), while updatedNote is a plain Note. The order therefore matters to the compiler as well as at runtime. The comment in the book switch says the previous note info is passed along with the updated note, which reads as previous first. The body functions probably declare the previous NoteInfo first, so I'll pass currentNote, then updatedNote, then the extra argument (selectBook, chapter, or noteId). I still need to check each body's signature to confirm this order before relying on it.

I considered reordering the body functions' parameters to match the call sites instead. That would ripple into any other callers, and the "previous, then updated" order is the one the comment already describes. Fixing the five call sites is the narrower change. For addImages, the parameter becomes a list of NoteImageDraft, which needs its import. The guard that refuses images while the note id is blank stays as it is. I should check what the body does with each element, since it previously treated them as URI strings. Any UI caller that passes strings will also need updating. The related files in this module are being fixed in the same pass so the package compiles as a whole.

Tests should cover the following. Changing the book clears chapterUid and sets the new bookUid. Changing the chapter is a no-op when the chapter id matches the current one. A non-integer page string yields page -1. The save paths pass the same generated id both inside the note and as noteId. addImages on an unsaved note with a blank id does nothing.